Several screens that host a single fragment in a code-built container (the privacy/terms screen, profile loyalty cards, and login) give that container a runtime-generated id and carry their own save/restore code to keep it across recreation. This repeats fragile boilerplate in every screen. The container's id should be the same on every launch, so a restored fragment always finds its container after rotation or process death without per-screen state handling.

Today RootPrivacyActivity builds a FrameLayout in onCreate, reads STATE_CONTAINER_ID from savedInstanceState, falls back to View.generateViewId() when it is absent or View.NO_ID, stores the value in containerId, and writes it back in onSaveInstanceState. The FragmentManager reattaches a restored fragment by container id, so every activity must reproduce this dance exactly. ProfileLoyaltyActivity and GBLoginActivity copy it with small variations; GBLoginActivity even calls getInt without a default, so a bundle lacking the key would yield 0 instead of a fresh id. Each copy is another place to get it wrong.

Instead of moving the save/restore logic into a shared helper, I'd give the container a fixed resource id, R.id.screen_container, since a compile-time id is identical across recreation and needs no state at all. That removes containerId, STATE_CONTAINER_ID, onSaveInstanceState and the View import in all three activities, and adds the R import. The id resource itself has to be declared in the app's resources, which I still need to check or add. It is also worth a look whether any hosted fragment's own layout reuses that id, which could confuse lookups. A test should recreate each activity (rotation or don't-keep-activities) and confirm the fragment reappears exactly once, since the initial replace still runs only when savedInstanceState is null.